PieceMaker has several small but real robustness problems. When no output file is given, the design results go to standard output, and that stream is closed after the first pass, so later messages and passes print nothing. The report file is buffered, so a run that crashes partway loses report lines it had already written. The settings and reaction files are opened and never closed. The per-target coverage summary also fails with a cast error unless the success calculator happens to be a particular selector class. I want all of these fixed so runs behave predictably whatever configuration is used.

Several things in the main run method are wrong. The design results are written with outputWriter, and at the end of each pass outputWriter.close() is called without any check. When outputfile is null, that writer sits on standard output, so closing it also closes System.out, and the messages and later passes that follow print nothing. The fix is to close the writer only when it owns a file, and to flush it otherwise. The same pattern exists in SelectFragmentSet, so I'll apply the same guard there.

The report writer is a PrintWriter over a FileWriter with no autoflush. If the run throws partway, the buffered lines are lost, and the report is most useful exactly in that case. Turning on autoflush with the two-argument constructor makes every println go out as it is written. That costs some speed, but the report is small. The settings file is loaded from a FileInputStream that is never closed, and the reaction input is also left open. I'll keep a reference to each and close it after reading. SelectFragmentSet has the same leak for settings and for its fragment reader. I'm not wrapping these in try/finally, so an exception while reading will still leak the handle. That is acceptable for a command-line run, but it could be tightened later.

The coverage summary casts project.getSuccessCalculator() to CoverageCombinationSelector just to call getCoveredBaseCount. Any other calculator throws ClassCastException there. The search already uses a combination selector, the local `selector`, so counting covered bases through it matches the search and does not depend on which success calculator is configured. I should check that `selector` is in scope at that point and that it is the same object used in the search. Once the cast is gone, the import goes too. Separately, the duplicate-replacement logic in SelectFragmentSet has to remove the replaced fragment from the current iteration's picks, not only from earlier iterations, or stale fragments remain. Its comment needs updating to say so.

For tests: run with no output file and check that output from later passes still reaches stdout. Force a failure midway and check that earlier report lines are in the file. Run the summary with a non-selector success calculator and confirm it no longer throws. In SelectFragmentSet, check that a replaced fragment no longer appears in the current selection.